The serializer for FormInfoDto is written against names that do not match the real kotlinx.serialization and Kotlin APIs. Its types and calls use unclear short names, and its check for whether to write a default is called without the element index. The metadata and state fields are typed as JSON objects but are read and written as generic JSON elements. Callers also have no static `serializer()` accessor on the class. The class should build and behave like any other @Serializable type: the default-skipping rules apply per field, the JSON object fields round-trip, and callers can fetch its serializer in the usual way.

The current FormInfoDto has one required string, id, and five optional fields. sessionID and title default to "". metadata and state default to null. fields defaults to an empty list. The nested $serializer decodes keys in any order and records each one as a bit in seen. Encoding skips an optional field when it equals its default, unless shouldEncodeElementDefault says to write it anyway. The class refers to its collaborators through names that are unclear or wrong: c for the object type, decoder.b and encoder.b where beginStructure belongs, BuiltinSerializersKt.b where getNullable belongs, and an opaque ConfigBuilder((byte) 12) that is supposed to produce the serializer for fields. hashCode also reaches into metadata.f instead of hashing the object itself.

The real fault is in the encode path. shouldEncodeElementDefault takes a descriptor and an element index, but each call here passes only the descriptor. The answer cannot depend on which field is being asked about, and the call does not match the CompositeEncoder signature at all. I will pass 1, 2, 3, 4 and 5, matching the indices given to the encode calls beside each check. The second problem is that metadata and state are JSON objects, yet they go through JsonElementSerializer. The decoded value is then cast. If the input carries a non-object element there, the failure probably surfaces as a cast error instead of a serialization error. Switching to JsonObjectSerializer, wrapped with getNullable in childSerializers, makes the declared type and the serializer agree.

For the fields slot in $childSerializers, I will replace the byte-tagged factory object with a lambda that returns ListSerializer(JsonObjectSerializer.INSTANCE). A tag such as 12 says nothing about what it builds, and a lambda keeps the element type readable at the point of use. I keep it lazy with PUBLICATION mode. The array index stays at 4, because both the decoder and the encoder read lazySerializers[4]. The imports move to their real homes: kotlin.Lazy, kotlin.collections.EmptyList, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I also add a static serializer() that returns $serializer.INSTANCE, so callers can look it up the conventional way.

There are a few edge cases to keep straight. A null metadata or state must still hash as 0. Non-null values should now use JsonObject.hashCode. The comment says hashCode has to cover the same six fields as equals, so I need to confirm that equals compares these objects by value, or equal forms could hash differently. The default comparisons stay as they are: sessionID and title against "", fields against EmptyList.INSTANCE, and metadata and state against null. The constructor that takes seen must keep restoring those same defaults, so a round trip with encodeDefaults off still yields an equal object.

The same cleanup is needed elsewhere. SessionMessageDto, ModelDto and SessionListResponse have the same pattern: object fields typed as c or b, factory objects with byte tags for list serializers, decoder.b, and EmptyList.f. I am updating them together so the shared imports resolve consistently. Other DTOs still need a look for the single-argument shouldEncodeElementDefault call and for hashCode reaching into an inner field.

Tests should cover several cases:
- A form with only id round-trips, and with encodeDefaults off it writes only id.
- With encodeDefaults on, all six keys appear.
- A form with a non-empty fields list and non-null metadata and state decodes back to an equal object with an equal hash.
- Input missing id fails through the missing-field path.
- A non-object value under metadata is rejected with a serialization error, not a cast error.
- FormInfoDto.serializer() returns the same instance as $serializer.INSTANCE.